The customer-service chat screen has several bugs. When older messages load, they appear below the newest ones, so the conversation reads out of order. Taking a photo or video before the first ticket exists can confuse the screen about whether a text or a media message is pending. Message polling starts even when ticket creation fails, or before a ticket ID exists. Office documents whose links contain query characters fail to open in the online viewer. A failed upload response is never released. The chat should show messages in order and send the right pending message.

In getChatList, a start of 0 clears lstChat. Each returned page is reversed, added to the end of lstChat, and iListStart moves forward by the page size. The comment says the first page of 20 moves the start to 20, so each later request fetches an older slice. The reversal puts each page oldest-first, but adding it to the end places older history after newer messages. Because each later page is older than everything already in the list, it belongs at the front, so I insert it at index 0. On a full reload the list is empty, and inserting at index 0 gives the same result as appending, so the iListStart==0 path does not change. I also update the field comment and the method comment, which describe the old appending behaviour.

mType has two jobs. It holds the pending action "text" or "media" that handler message 1 reads after a ticket is created. It also holds the camera file kind that uploadMediaMessage compares with "video". When media_type is 1, the camera kind overwrites the pending action. If this happens before the ticket exists, message 1 probably sees neither "text" nor "media" and drops the send. I could encode both meanings in one string, but that is fragile. A separate field, mCameraType, is simpler. It is set only for media type 1 and read only in uploadMediaMessage, so mType keeps its one meaning. Every place that reads mType needs a check, so that only the pending-action reads remain on it.

The ticket-creation method calls startTimer() right after it issues the request, outside any callback. The timer therefore starts before sTicketID is set, and it also starts when CallBackFail fires. The timer probably polls messages using sTicketID, so it may run with an empty or stale ID. I move the call into the success branch, after isTicketExist and sTicketID are set and before message 1 is sent. On failure, nothing starts. I still need to check that other callers of startTimer do not start a second timer when a ticket already exists.

For Word and spreadsheet MIME types, the code joins the file URL directly onto the viewer's src parameter. If the file URL has its own query string, its & or = characters become part of the viewer URL, and the document link is cut short. Encoding the URL with Uri.encode keeps it as a single parameter value. One risk is that a URL which is already percent-encoded would be encoded twice. The stored URLs are probably raw, but that is worth confirming.

In the upload callback's server-error branch, the code logs response.code() and response.message() and shows a toast, but it never closes the response. This looks like an OkHttp-style client, where an unclosed body ties up the connection. Closing the response before the toast releases it. The success branch probably reads or closes the body already, and that is worth checking.

Tests should pin down several behaviours. After two page loads, the older page sits before the first page, and each page keeps its reversed order. A reload from start 0 replaces the list. A camera capture followed by ticket creation still sends the pending media message, and a text send is not affected. startTimer runs only after a successful ticket creation, never on CallBackFail. An Office URL that contains ? and & reaches the viewer as one encoded src value. An error response is closed.